FontInstallViewModelFactory is typed against the unclear types q.b.b and s.a.a, so it cannot sit alongside the standard Dagger factories and javax.inject providers. It should use the standard types so the DI graph and tests can wire it like the other view-model factories.

Right now FontInstallViewModelFactory implements q.b.b and holds an s.a.a<Application>. What those names refer to is unclear. They are not the standard Dagger and JSR-330 types, so nothing expecting a dagger.internal.Factory or a javax.inject.Provider can accept this factory. The other DI factories (ApplicationContextProvider, SharedPreferencesProvider, EditRepoFactory and the view-model _Factory classes) are moving to dagger.internal.Factory and javax.inject.Provider. This one has to match, or a view-model factory that looks up javax.inject.Provider instances by class could not use it.

I only swap the imports, the implemented interface and the declared types on the field, the constructor and the local in get(). I am not rewriting the logic. get() still reads the Application from the provider on every call and returns a fresh FontInstallViewModel, so each call still starts a new install request. Any remaining callers that pass an s.a.a probably need the same update. A test should confirm that two get() calls return distinct instances and that the provider is queried on each call.